Tapping an entry in the menu screen (screen 17) does nothing. This affects the navigation, social, system, team, settings and top-up menus, and the server-filled menus too. Only the close button responds. The system menu also lacks two things players need: a way into the warehouse and a way to switch to another character without restarting. The task is to make a tapped menu row act as its entry. The system menu should gain "仓库", which opens the warehouse screen, and "切换角色", which returns to character selection. Players rely on these menus to reach most of the game's screens.

Right now PopupMenu.notifyEvent returns early unless eventType is 7. It then compares the object's id against UID_CLOSE and UID_LIST, so choose() only runs on a type-7 event from the list. The list is not a clickable control, so a tapped row reports type 17 and never 7. That means choose() is unreachable by touch. The same pattern breaks NPCDialog, and the settings and message-centre screens need list taps as well, so I'm handling 17 the same way in each of them. In this screen I will test the pairing explicitly: close with 7 on UID_CLOSE, and choose with 17 on UID_LIST. Accepting either event from either control would be looser and could fire choose on stray events.

For the system menu (4), the entries "仓库" and "切换角色" go after the existing three. The warehouse gets target 70 through the normal openFile path, because positive targets already open a screen. Negative targets already have their own meaning in the else branch, so character switching needs a value that is neither. I'll use 0 and check it before the `> 0` branch, calling MyCanvas.getInstance().changeCharactor(). Doing it this way keeps the MENUS table self-describing. The alternative is to special-case the entry by text or index inside choose(), which would hide the behaviour. The class comment should record that 0 means change character.

Edge cases: an index at or past targets.length still only closes the menu, which keeps server-supplied entries working. I still need to check that changeCharactor copes being called while this menu is the current screen, and whether it needs to close the menu first. I also need to confirm that screen 70 really is the warehouse. A test should open menu 4 and tap each new row. It should assert that the warehouse screen opens and that character switch is reached. It should also assert that a tap on an old entry such as 世界地图 now navigates, and that the close button still goes back.